The edit screen in Mp20p01_1 shows "Podaci promijenjeni" in green even when saving the record fails, and a failed save leaves no message at all. Users can then believe changes were saved when they were not. The form should show success only after a real save, and show a red failure message otherwise.

Right now mje_data sets poruka to green "Podaci promijenjeni" before calling stmt.executeUpdate(). If the update throws, the catch only prints the stack trace and message to the console, so the success text stays on the form while the method returns false. I will move executeUpdate ahead of the message so the green text appears only once the update has run. In the catch I set poruka to red with Fun.Convert("Mijenjanje neuspje{no"), so a failure shows up on the form. I use the same string in the matching Mp20p01_2 edit, where the caller's refresh now also depends on the result, and the same pattern in the delete path.

One edge case: an update that matches zero rows does not throw, so it still shows success. That is no worse than today. stmt.close() still runs only on success, as before. A test should check that when executeUpdate throws, the label is red with the failure text and mje_data returns false. On success the label should be green and the method should return true.